The snippet copier in app.vault.copy, like its sibling copiers, does its null checks through an `Intrinsics` class in a package called `aw`. It calls that class with single-letter methods such as `g` and `d`, and what they do is unclear. A reader cannot tell which argument checks guard the constructor, `copy` or `cloneSnippet`, or what happens on a null title. The copiers should use the standard Kotlin runtime checks with readable names, and their behaviour should stay the same. That keeps the copy logic easy to review and keeps it tied to the standard library rather than a stray helper package.

Right now `SnippetCopier` imports `DefaultConstructorMarker` and `Intrinsics` from `aw`. Its constructor calls `Intrinsics.g` on `entityGraphHelper` and `targetCredentialsMode`, and `copy` calls it on `originalEntity` and `targetVaultKeyId`. `cloneSnippet` calls it on `originalSnippet`. `Intrinsics.d(title)` runs right after `getTitle()`, and the existing comment says this throws on a null title. Each `g` call passes the parameter's own name as a string, so it is plainly a parameter null check, and `d` a plain non-null assertion. The trouble is purely readability and the dependency on that `aw` package. The logic itself is sound.

I am switching both imports to `kotlin.jvm.internal`. I map `g` to `checkNotNullParameter` and `d` to `checkNotNull`, keeping the same arguments and the same order. I am not rewriting the checks as hand-written `if (x == null) throw` blocks. The standard intrinsics are probably what the rest of the codebase expects, and they keep the error messages consistent with other Kotlin-generated checks. The title handling after the check stays exactly as it is: an empty title becomes null, and the comment's example says "" with "ls -la" gives "ls -la Copy". The same switch has to happen in `HostCopier`, `IdentityCopier` and `SnippetPackageCopier`, where `HostCopier`'s `f` and `c` also become `checkNotNullExpressionValue` and `areEqual`. Any other file still importing from `aw` needs a look too.

A test should pin the unchanged behaviour. Passing null for `originalEntity` or `targetVaultKeyId` to `copy`, or null for `originalSnippet` to `cloneSnippet`, should still fail, probably with the parameter name in the message. A snippet with a null title should still throw. A snippet with an empty title and expression "ls -la" should still come out titled "ls -la Copy". A non-snippet entity passed to `copy` should still return null.